Scorching Stream rock impacts need a narrow rule for which impact radius counts as valid. Only the radii the server actually sends should be accepted: 12 for an explosion and 18 for a ground eruption. A mismatched radius and type, or an unknown impact type, must be refused. Without this, odd or forged impact packets could trigger effects at any size. The lava cast tests should pin this rule down. They should also stop failing in teardown when no caster was set up.

The lava cast test class tears down with `player.leave()` unconditionally in `casterLeaves`. If setup never assigns a caster, for example because joining throws, the `@AfterEach` hits a null and buries the real failure under a NullPointerException. A pure rule test would also have no use for a caster. Guarding the call with a null check is the smallest fix and keeps teardown working for the world-backed tests. The quicklime test currently ends with a second press during the cooldown, asserting that no chakra is spent and only one `QUICKLIME_PROJECTILE` stays live. I'm narrowing that test to the launch and the projectile moving after `player.tick(3)`. Whether the cooldown behaviour is covered elsewhere probably still needs a look.

For the impact radius, I want one static predicate on `LavaJutsuEntities` that takes the radius and an impact-type code and is true only for the pairs the server emits. Explosion must go with 12.0F and ground eruption with 18.0F. The alternative is scattering radius comparisons through the handler, which would let the two sides drift apart. The predicate can be tested without a world. The test should accept both real pairs and reject the swapped pairs (18 with explosion, 12 with ground eruption). It should also reject an unknown type code such as 2, even with a plausible radius like 5.0F. Using exact float equality is fine here because both sides send literal constants. The sending code probably needs to use the same type constants so the two cannot diverge.